When the user agrees to receive messages, MainActivity registers a receiver for the display-message broadcast and never unregisters it. Once the activity is destroyed, that receiver leaks. It should be released along with the activity, and it must not fail for users who never agreed.

Today registerDevice registers mHandleMessageReceiver with an IntentFilter for "us.sellalix.android.onehundredday.DISPLAY_MESSAGE" each time the user answers YES. Nothing in this class ever unregisters it, so the registration outlives the activity. The comment there even admits this. Another spot in the class calls killProcess, so a teardown probably happens anyway. But an activity destroyed normally, for example on a configuration change, still leaks the receiver, and Android warns about that.

I will override onDestroy to unregister the receiver before calling super, and I will correct the comment. The catch is that registration only happens on the YES path. If the user declined, unregisterReceiver throws IllegalArgumentException. I could track registration with a boolean, but catching that specific exception is simpler and covers every path. A test should destroy the activity with and without a prior YES and confirm there is no crash and no leaked-receiver warning.